The result-map test that presses "load more" only waits until the data list reports 60 loaded items and no longer loading. The map puts its markers on in the background and moves the camera afterwards, so the test can go on while the map still shows the old page. Assertions about the map after loading then become timing-dependent and flaky. The test should wait until the map itself has finished showing the new page of markers before it checks anything.

Today the load-more step in ResultMapTest clicks the button and polls with waitRunning until SydetoEstateDataList reports getLoadedCount() == 60 and isLoading() is false. That says only that the data arrived. SydetoSearchResultMapFragment turns the new data into markers through its own AsyncTask, held in the private field mCurrentMarkerTask. The camera moves to the new markers only when that task finishes, so the data condition can be true while the map is still on the old page.

I'll make the wait condition about the map too. A small static helper, markerTask, reads mCurrentMarkerTask by reflection. Before clicking I save the current task. The poll then also requires a different task object than the saved one, with getStatus() equal to AsyncTask.Status.FINISHED. Checking only FINISHED would not be enough: the old task from the first page is already finished, and the test would pass at once. The identity check proves a new run started. It is probably fine if the field is still null before the click, since a later non-null task will compare different. The poll must not dereference a null task, though. Reflection is brittle, but it keeps the fragment free of test-only accessors. The Callable now has to declare throws Exception, because the reflective read can throw.

The test should pin down that after load more the map has rebuilt its markers, not just that the data list grew. The existing check that getLocationItems().size() is greater than before stays as it is.